The item holder in the recordings log list has misleading field names for the playback controls. The field called playIcon actually holds the back button (ivBack), while encIcon holds the play/pause button (ivPlay). The names timeText and nameText hold the current playback time and the total recording length. This makes the playback code hard to read, and it is easy to attach a listener to the wrong view. I want these fields renamed to match the views they hold. Behaviour must stay the same: play/pause, back, the seek bar and both time labels should work as they do now.

Today ItemViewHolder has fields whose names do not match the views they are bound to. When the holder is built, playIcon is bound to R.id.ivBack and encIcon to R.id.ivPlay. When a row is put into playback mode, PlayPauseListener goes on encIcon and SwitchClickListener goes on playIcon. So play/pause sits on a field named for encryption, and the back switch sits on a field named "play". timeText is bound to tvPlayTime and nameText to tvPlayMax. The position update shows the elapsed time through timeText, and the playback setup writes the formatted max length, plus its theme colour, into nameText.

Nothing is functionally broken. The wiring is correct. The problem is only that the names hide it, and that invites mistakes the next time someone touches this code. I will rename the fields in ItemViewHolder to playTimeText, playMaxText, playIcon (now the ivPlay view) and backIcon (the ivBack view). I will drop encIcon. The other option is to leave the fields alone and add comments, but comments drift, and a name that matches the layout id is easy to check.

The tricky part is the swap. playIcon keeps its name but changes which view it holds. Every old use of playIcon has to become backIcon, and every use of encIcon has to become playIcon. If I rename one without the other, the back button ends up as play/pause. I need to update the findViewById bindings, the listener setup in the playback branch, and the guard and setText calls in the position-update method, so that its null check tests playTimeText. Before finishing, I also need to look for any other uses of these holder fields elsewhere in the project, such as non-playback row setup or reset code. Any leftover reference to encIcon, timeText or nameText will simply fail to compile, so the compiler will catch them. A leftover playIcon will not be caught, so I have to review those by hand.

A test should check that tapping ivPlay triggers play/pause and tapping ivBack triggers the switch back. It should also check that a position update writes elapsed time into tvPlayTime. For example, 30000 of 120000 ms should give progress 25 and "00:30". tvPlayMax should show the recording length.